The link generator currently takes an exception-if link that has no condition and gives it a transition condition that negates the other links' conditions. That is wrong, because an exception-if link should be written plainly, with no transition condition. Separately, migration errors that occur while a condition is being built are silently swallowed, which yields broken output with no indication of the problem. Such failures should be reported instead.

Today a link with a null condition is written with no transition condition only when there is no exception-if link among the siblings, or when positiveConditions is empty. In every other case it falls into the branch that builds a negation of the positive conditions. That rule was written for ordinary unconditional links, but it also catches the exception-if link itself, whose type is 2, whenever other conditional links exist. That link should never be turned into a negation. I'll add a third alternative to the existing check, link.getType() == 2, rather than restructure the branches. That keeps the change local, and the other cases keep working as they do now.

The empty catch of MigrationException means a failed condition conversion quietly produces incomplete output. I'll rethrow it wrapped in a RuntimeException, which needs no signature change. Callers that relied on the silence probably need a look. Tests should cover three things: an exception-if link alongside conditional siblings produces no transition condition, a plain unconditional link still gets the negation, and a MigrationException now propagates.